DealsCombineContinuation.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and the class imports CoroutineSingletons only for that. The dead local and unused import make the suspend body look as if it may suspend. I want them gone so the code reads plainly, with behavior unchanged.

Right now invokeSuspend in DealsCombineContinuation starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspend. It then calls ActionArguments.throwOnFailure(result) and goes on to combine this.deals with this.siteConfigs. Within the method, nothing appears to read or return the local. That suggests the body never suspends, though I still need to scan the full method to confirm. With the local gone, the CoroutineSingletons import has no other use, so both can go together.

The fix is to delete them, not to rewire the body around a suspension marker it doesn't need. The throwOnFailure call stays first, so a failed resumed result still throws before any combining starts. I'm applying the same cleanup to ErrorHandlerContinuation, NotificationPermissionRoutine and LoadDealsRoutine so these lambdas stay consistent. A test should check that the combined output for given deals and site configs is unchanged, and that a failure result still throws.